In FrameDecoder's large command switch, many local variables have names that say nothing or mislead: Key, idx, write, writeA, write_b, k2, l2, i5, j5, k5, k_var, homeKit, ka, Term through Term6, byte1A, byte0, i1, l1, l3, k3. Anyone reading the slot assignments has to work out from the arithmetic what each value is. I want these locals renamed to say what they hold, such as record offsets, team and player indices, attendance figures, win and loss counts, and loop rows. Behaviour must stay exactly the same. This matters because the surrounding comments already explain the logic, and the names should agree with them.

The switch in FrameDecoder fills charWidths slots from GameState data, and most cases start by computing a record offset as 18 plus an index times 88. That offset then gets read at fields like 34, 38 or 39. The locals holding these offsets are named write, writeA, write_b, i1, k2 and l2, which suggests something is being written when the code only reads. The same pattern repeats for team indices taken from matchInfo[6] and matchInfo[7], called homeCont, awayCont, k5 and k6. It also repeats for the player index idxAPlayer, the key code Key, and the array ka. That array is either the home side's teamScores or the result of readPlayerStats, and its four entries are compared to lastAction. The comments around this code are already descriptive, so the names are the weak part.

I intend to rename without touching any expression. Offsets become offset, offsetA, offsetB, homeOffset and awayOffset. The team and player indices become homeTeam, awayTeam and homePlayer. In match type 2, homeKit is really field 34 times 1000 before the random 70 to 99 percent scaling, so it becomes baseAttendance, and k_var becomes attendance. Term through Term6 are the wins and losses from matchStats 12 to 17 that feed totalWins and totalLoses, so they become wins1 to wins3 and losses1 to losses3. The short array becomes takerIds. The row loops become i or row.

There is one small simplification in the later case that reads stateData[24]. There byte0 is just a copy of byte1A, so I fold both into one local, position, and use it for the firstRow choice and the predictValue call. That leaves the values the same, since byte0 is assigned byte1A and never changed in between. I am not doing larger restructuring, such as pulling the 18 + n * 88 arithmetic into a helper. That would touch many more call sites and is a separate decision.

The main edge case is Java scoping inside switch statements. A local declared in a case without its own braces shares scope with every other case in that switch block. That is why the two match-type cases 2 and 3 need distinct names, team and hostTeam, instead of one name reused. Likewise keyCode, position and offset must not clash with declarations in any unbraced sibling case, and I need to check which cases have braces before I settle on names. Loop counters named i are fine because each one is scoped to its own for statement, even when two loops in a row reuse i. Any name I choose must also not shadow a field of FrameDecoder that the case body reads, such as bestTime or lastAction. I still need to check whether a field called position or offset exists. There is one comment that mentions key codes. A blind rename of Key would turn it into "keyCode codes", which reads badly, so I want that comment to stay natural.

I am deliberately not changing logic. Some expressions look questionable, such as which team's record is indexed when filling slot 5 in case 24, but adjusting them would mix a behaviour change into a rename. Anything like that deserves its own look.

For verification, the file must compile, which catches duplicate-name collisions across case labels. Every charWidths slot, bestTime value and icon set by these cases must come out identical for the same GameState input. A test that drives each of these commands with fixed state and records charWidths before and after would pin that down. For the attendance paths it would need a seeded RandomSource.